The marketing applets list loads each card's background image through a Bitmap target class imported from a `target` package, and that class does not resolve against the Glide API the project uses. The adapter should load card images with Glide's own target type so that it compiles and keeps working as before.

MarketingAppletsAdapter binds each item's description and status text. It then loads `data.img` as a Bitmap through Glide and passes an anonymous `ImageTarget<Bitmap>` from `target.ImageTarget`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` override already takes Glide's `Transition` and reads the bitmap's width to size the view. The image loader elsewhere in the project is being moved off these same `target`/`transition`/`transformation` imports onto `com.bumptech.glide.request.target.SimpleTarget` and `Transition`. So this adapter probably stops compiling unless it follows.

The smallest fix is to import `SimpleTarget` and subclass it in place of `ImageTarget`, keeping the override and its body unchanged. I considered routing this through the project's ImageLoader/ImageConfig chain with a bitmap callback. That would change the structure for no gain, so I leave it as is. `SimpleTarget` is deprecated in newer Glide releases but is what the loader uses, so the two stay consistent. I still need to check other adapters for remaining `target.ImageTarget` imports. A quick check should show that an item with a valid `img` still gets its bitmap delivered and the background sized from its width.